The sensitivity seek bar listener holds values in throwaway locals that add nothing: the formatted label text, and a boxed copy of the threshold passed to the callback. I'd like that tidied so the handlers read directly, with no change in behaviour, matching the cleanup in the other activities.

Right now onProgressChanged formats progress * 0.05F + 0.3F through MainActivity.formatThreshold into a local string and then sets it on valueText. onStopTrackingTouch reads the bar's progress, or 0 when the bar is null, and computes the same threshold. It then copies it into a Float local before calling onChanged.invoke, and logs "sensitivity -> " with the formatted threshold. Neither local does any work. The explicit Float only spells out boxing that the compiler does anyway when a float goes to invoke.

So I inline both. I pass the formatter result straight to setText, and pass threshold straight to invoke so autoboxing handles it. I keep threshold itself, because the log line uses it too. The null-bar fallback, the mapping, the log text and the order of the calls all stay as they are. A test should check that the label and the value given to the callback match what they were before for a few progress values, including 0.